The MD5 hex-building code in Edit carries redundant casts to CharSequence on every StringBuilder append, and similar needless casts clutter code elsewhere. The noise makes the code harder to read. Simpler code is wanted, with the same md5 value sent.

In Edit, the md5 parameter is built by appending an empty prefix, an empty separator before every byte after the first, each byte formatted with "%02x", and an empty suffix. Every append casts its argument to CharSequence. All of these arguments are already Strings, so StringBuilder's String overload serves them directly. The casts only pick the CharSequence overload, which appends the same characters. Dropping them leaves the output the same: 32 lowercase hex digits for the 16-byte digest, with bytes such as 10 and -1 rendering as "0a" and "ff" as the comment states.

I keep the loop shape, including the empty separators and the Arrays.copyOf varargs wrapper, so the change stays purely cosmetic. The same cleanup of redundant casts, and of imports they leave unused, probably runs across the other classes too. A test should pin the md5 string for a known digest, including a negative byte and one below 16.